The login screen's binding class exposes its views under single-letter names (a through h), so the login tests read like b.d, b.h, b.f, and nobody can tell which is the login button, the send-code text or the phone field without opening the binding's javadoc. Other bindings across the app, such as About and Add Mail, have the same problem. The wanted outcome is that every login view is reached by a name matching its layout id (must_login_any, must_send_code_tv, and so on), in the activity, its click listener and the login tests, so the tests say what they check.

Right now ActivityLoginBinding declares eight public final fields named a to h. Only the javadoc comment above each one ties it to a layout id: a is must_back_any, b is must_wx_cb, c is must_code_et, d is must_login_any, e is must_login_wx_any, f is must_phone_et, g is must_privacy_tv and h is must_send_code_tv. LoginActivity, LoginClickListener and J13LoginTest all go through these letters. The test does assertFalse(b.d.isEnabled()), taps b.h, and checks b.b.isChecked() after the privacy gate. Reading that means checking the binding every time, and a wrong letter still compiles fine as long as the type fits.

The letters say nothing about the views, and that is the whole problem. The layout ids already carry meaning, and bindings elsewhere in the app, such as the personal tab's, follow the data-binding convention of camel-casing the id. So I'm renaming each field, and its constructor parameter, to the camel-case form of its id: mustBackAny, mustWxCb, mustCodeEt, mustLoginAny, mustLoginWxAny, mustPhoneEt, mustPrivacyTv, mustSendCodeTv. The types and the order of the constructor parameters stay as they are, so any generated impl that calls the constructor positionally keeps working. I'll still confirm it compiles.

One alternative the code hints at is dropping the fields and calling findViewById(R.id.…) everywhere, the way requirePrivacyAgreement already does for the CheckBox box. I don't want to spread that. It gives up the typed, non-null access the binding provides, and it returns null when an id is missing. Renaming keeps the same objects and just makes them readable.

Once the binding changes, every user of it has to follow. In LoginActivity, requirePrivacyAgreement reads mustWxCb. updateLoginButton reads mustPhoneEt and mustCodeEt and then enables mustLoginAny and sets its alpha to 1.0 or 0.4. The countdown step writes "获取验证码" or the "Ns" label on mustSendCodeTv and posts the next tick on that view, and initView takes mustPrivacyTv. In LoginClickListener the two text reads change. The same renaming goes through the About and Add Mail bindings and their tests. In J16AboutTest that means mustVersionTv, extraInfoLayout and mustBackAny, and in J4ProviderAddMailTest mustAccountEt, mustPasswordEt and mustAddAny. The comment in requirePrivacyAgreement that mentions binding.b needs to name the new field too, or it will point at something that no longer exists. I'll search the project for any remaining .a through .h access on these bindings, because a stray one simply won't compile.

The behaviour must not change at all. In J13LoginTest I only swap the names; every assertion stays. The happy path still checks that the login button starts disabled, that the send-code label reads "60s", then "59s" after one second, and "获取验证码" again after sixty more. It checks that the button enables once a code is entered, and that accepting the gate checks the box before "登录成功". The validation test still expects "请输入手机号" and "请输入验证码" and "50s" after a second tap ten seconds into the countdown. The WeChat test still checks that disagreeing leaves the box unchecked and agreeing checks it.

These tests are what prove the rename is purely cosmetic. If they pass with unchanged expectations, every letter was mapped to the view the old code used. The real risk is a swap between two same-typed fields, like mustCodeEt and mustPhoneEt, or mustLoginWxAny, mustPrivacyTv and mustSendCodeTv. The compiler can't catch that, but the enablement check, the countdown labels and the checkbox assertions would.